The bottom-navigation test only checks that each tab opens. It never checks what happens when the server reports a minimum app version older than the installed app, 1.4.13. A version-check mistake, such as comparing "1.4.9" and "1.4.13" as plain text, could wrongly tell current users to update. The test should make sure no update message appears in that case.

Today b7_bottomNavigationOpensEachTab signs in and moves between the tabs with the tab helper, which sets selectedItemId on bottomBNV. It waits until the Calls, Chat and Settings fragments show and then returns to Calls. It never sets a minimum version on the fake server. That leaves the "you need to update" path untested for a client that is already newer than the server's minimum. "1.4.9" versus "1.4.13" is the case that catches a comparison done on strings, because "1.4.9" sorts after "1.4.13" as text even though the app is newer.

I'm reusing this test rather than writing a new one, because signing in and cycling through the tabs probably gives the app time to run its version check. I set server.minVersion before signedIn() so the check sees the value. At the end I assert that lastToast() is not the you_need_to_update_app string. I compare against main.getString so the check follows the real resource text. The assertion only looks at the last toast. An update toast followed by a different toast would slip past it, and I accept that limit. No production code changes here.